The AiExtensionActivity tests leave each screen running after the test ends. Compose effects on that screen, such as the wait before the 2 s message, can resume after the test, on a main looper that the next test clears. That gives flaky or order-dependent results. Each test's screen should be fully shut down and its pending main-thread work drained before the shared state is reset, so tests stay isolated.

The helper that opens the screen builds it with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever pauses, stops or destroys the activity. The @After method endSubscription only resets SubscriptionState, AppConfig.aiExtensionFreeCount and RewardDialogFactory.completeRewards. Any coroutine launched from a Compose effect, like the delayed 2 s message, is still pending when the test returns. It can then run during a later test, against reset globals, or be wiped when that test clears the main looper. That is a likely source of cross-test interference.

I'll keep the ActivityController in a nullable field when the helper builds the screen. Tests that never open the screen leave it null and are unaffected. In @After I'll drive it through pause, stop and destroy so the composition is disposed and its effects are cancelled. Then I'll idle the main looper's shadow so the teardown callbacks run now and not in the next test. This has to happen before the subscription and config reset, so the screen never sees the reset values while still alive.

Calling finish on the activity would not be enough, because under Robolectric the lifecycle only advances through the controller. A test for this should check that a message scheduled by one test never appears in the next.